Parameter null checks across the codebase go through a project helper class, under several different method names. We want the same check, with the same argument names, applied everywhere through the standard Kotlin runtime one. That gives a single, consistent way to reject null arguments. This file, the page-selection listener, is one of them.

PageSelectListener.invoke casts its first argument to TypeEffectModel and its second to Integer. It null-checks data through Preconditions2.checkNotNullParameter with the name "data", then moves the pager in the activity's VideoPlayerBinding to that position. Elsewhere the same kind of check appears as checkNotNullParameter, q, checkParam and checkParameterNotNull, all on the helper class. That makes it hard to tell whether they behave alike. The Kotlin Intrinsics.checkNotNullParameter is the common one, so I'm moving these calls onto it rather than standardising on one of the helper's names.

Here this is a one-line swap plus the import. Preconditions2 is no longer used in this file, so its import can go. In other files the helper is still used for expression-value checks and prefixes, so those keep it. The "data" name string stays as it is, so the error for a null model still names that argument. The pos cast and setCurrentItem are untouched. A test should pass a null model and expect an exception that names "data". It should also check that a valid model and position still set the pager's current item.